The session helper's getter that supplies the FileProvider authority for sharing screenshots is called `getSessionPath`/`sessionPath`. It actually returns an authority string, not a path. That misleads anyone reading the share code. The accessor and its callers should say plainly what the value is.

In `ArSessionHelper`, `getSessionPath()` returns the package name plus ".fileprovider", or null when there is no context. Every share site passes that value as the authority argument to `FileSharer.shareFile`: the preview activity's share button, `PreviewFragment.shareScreenshot`, and the share layout in `BaseActivity`. The name suggests a file path, so the null check reads as though a missing session directory were being guarded. What it really guards is a helper built without a context.

I am renaming the getter to `getFileProviderAuthority()` rather than adding a second alias. Two names for one value would keep the confusion alive. Because the helper is Java, Kotlin callers that use the property form have to move to `fileProviderAuthority`, and the activity's local variable and comments get updated to match. The behavior is unchanged. A null authority still skips sharing, and a non-null authority is still forwarded as-is. A quick test should pin down that the helper returns the package name plus ".fileprovider" with a context and null without one.